The scratch-card tests reach the user's cards by calling MainActivity's onNewIntent through reflection with a push extra. A user never gets there that way, so every scratch-card test rests on a faked, platform-internal entry. The cards should instead be reached the way a user reaches them: from the signed-in user's own profile, whose scratch-card section shows how many cards were won and opens the cards when tapped. Scratching, revealing the reward and crediting rumbles should still be covered, and the suite should not keep two separate ways of opening the same screen.

Today the shared helper `openCards` in `ScratchCardsTest` signs in user 1 and launches `MainActivity`. It builds an intent carrying `open_scratch_cards`, pushes it into `onNewIntent` with `ReflectionHelpers`, idles, and then starts whatever activity `MainActivity` launched next. It waits for a `FragmentScratchCards` among the child fragments whose adapter has items. A separate test goes a different way. It taps `ivProfile`, finds `ProfileDetailsFragment`, waits until `tvScratchCardsWon` in `layoutScratchCard` reads "1", taps the section, and checks that the cards screen lists two items.

The trouble is the reflective `onNewIntent` call. It calls a protected framework method directly and assumes the push tap lands on a running `MainActivity`. It exercises a handoff the test arranges for itself, not one the platform performs. Every scratch test that depends on `openCards` inherits that assumption. I am moving `AwardsTest` away from the same trick: there the push goes through `AppsFlyerService.onMessageReceived`, and the posted notification's content intent is followed through the splash and the loader. That confirms the reflective shortcut is not how pushes really enter the app.

For scratch cards I could rebuild the push path the same way. But the test file already has a working, user-visible route in the profile test. That route also checks something real on the way, the won-count on the section. So the simplest honest entry is to fold that route into `openCards` and drop the standalone test, which would otherwise repeat the helper almost line for line. Whether a scratch-card push should also get a journey like the awards one is a separate question that still needs a look.

A few details matter. I keep the wait for the count to read "1" before tapping, because it shows the profile has loaded its data. Tapping too early could race the section's setup. The cards activity must now be taken from `shadowOf(profile).nextStartedActivity`, not from `main`, since the profile starts it. The helper keeps its `itemCount > 0` readiness check, because callers only need a listed card. That means the exact count of two, asserted only in the test I am removing, is no longer checked anywhere in this file. Whether to reinstate it is worth deciding.

Alongside this, the `Activity`, `Intent` and `ReflectionHelpers` imports become unused and go. The class and helper doc comments should describe the profile entry instead of a push. `ProfileDetailsFragment` appears unqualified in the moved code, so it must already resolve in this file.

What the tests should pin down, through the helper, is this: the own profile's scratch-card section counts one card won, and tapping it opens `FragmentScratchCards` with a non-empty list. The existing scratch tests built on `openCards` keep asserting the rest. For example, scratching a card ends with the `ScratchCard` dialog showing "Movie Voucher" as the voucher name, and the tests check the credited rumbles.